The scene parameter objects handed to map scenes and components expose their collaborators under short, unclear field names. The confirm params use `getter` for the padding source, `bizId` for the business-id provider, `user` for the user-info provider, `bitmap` for the car icon and `capacities` for the capacities source. The main-page params use `pad` and `locchange`. Reading `bizId.getBizId()` or `getter.padding` hides what the object is. These fields have now been renamed to say what each holder is. The MiniBus confirm component must use the new names so that it builds and behaves exactly as before.

This component reads several collaborators from `sceneParam`. `resolvePadding()` falls back to `sceneParam!!.getter.padding` when `currentPadding` is null. The NetUnion setup checks `sceneParam!!.bizId` and sets the product id from `bizId.getBizId()`, defaulting to "260" when there is no scene param or no biz id. The station request fills `accKey` and `productid` from `bizId`, and `token` and `userId` from `user`. The param classes now call these holders `paddingGetter`, `bizIdGetter` and `userInfoGetter`, so the old references no longer resolve. Other scenes that read the same params are being moved the same way.

I want a pure rename here with no change in logic. Every null check stays as it is: the same guard order in `resolvePadding`, the same "260" fallback branch, and the same safe-call chains in the station param. I am tempted to remove the `!!` on `sceneParam?.bizIdGetter?.getBizId()!!` for `productid`, since the comment already warns it throws when either is null. Changing that would alter behaviour, though, and it belongs in its own change. Mixing it into a rename would make a mechanical edit harder to review. I also won't add a compatibility alias under the old names, because keeping two names for one field would defeat the point of renaming.

Other call sites need checking too. I expect any remaining uses of `getter`, `bizId` or `user` on these params elsewhere in the file to move as well, but I need to search for them. The other components and scenes (AnyCar, Beatles, MiniBus main scene) are being updated alongside. A compile of the whole module is the main check. Beyond that, tests should pin down three things. The product id should be "260" when `bizIdGetter` is null and the getter's id otherwise. `resolvePadding` should return the padding from `paddingGetter` when no current padding is set. The station param should carry the token and passenger id from `userInfoGetter`.